The presenter factories, SolleVikPresenterFactory among them, declare their supertype and their third dependency with short, unclear names (g.a.b_2 and i.e.a0.a) instead of the library types they stand for. This makes the injection code hard to read and to check against the presenters' constructors. The factories should state plainly that they are Dagger factories and that the third dependency is an RxJava CompositeDisposable. The same should hold across every presenter factory, so the wiring reads consistently and points at the real types.

SolleVikPresenterFactory implements g.a.b_2 over SolleVikPresenter<V> and holds three providers. The third, analyticsProvider, is typed as Provider<i.e.a0.a>, and create and newInstance take that same type. The names are unclear, but the sibling factories use the identical pair the same way. That lets me treat b_2 as Dagger's Factory interface and a as RxJava's CompositeDisposable. The factories of DeepLinkPresenter, NotificationPresenter, MenuPresenter and ProfilePresenter all get the same retyping, so this one should match them.

In this file I write dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable out in full, where the other factories import them. Either works. The full names keep this file's changes within the class declaration and make the intended types unmistakable. I keep the field and parameter names, including analyticsProvider, as they are, even though it now plainly holds a CompositeDisposable. Renaming would ripple into callers for no functional gain. V stays unbounded here, unlike the Menu and Profile factories, and the argument order to SolleVikPresenter's constructor stays dataManager, prefs, analytics. The newInstance comment calls that out as required.

The change only holds together if SolleVikPresenter's constructor really accepts a CompositeDisposable. Any component or module that calls create with providers of the old type also has to move over. Both still need a look, along with any further factories still using the short names. A test should build the factory through create with stub providers and confirm that get returns a SolleVikPresenter. It should also check that newInstance accepts a CompositeDisposable and passes it to the presenter in the third position.